When the brand list screen is opened again from the back stack, its observer is still tied to the activity. Old answers then reach a view that is gone, and the ad slider gains duplicate slides. The slider's timer also keeps running after the view is destroyed. The screen should show one fresh set of slides, and nothing should keep running once the view is gone.

Right now `AllBrandListFragment` observes `viewModel.brandStatus` with `requireActivity()` as the owner, inside `onActivityCreated`. Each new view adds another observer that lives as long as the activity. Stale callbacks can therefore touch `binding` after the old view is destroyed. Each delivery that carries ads also adds ads to `imgSlider` without clearing it first, so slides pile up. `swipeTimer` is never cancelled, so it outlives the view.

I'll switch the owner to `viewLifecycleOwner`. That removes the observer together with the view and keeps one observer per view. I'll clear `imgSlider` before filling it, so a later answer replaces the slides. I'll also cancel `swipeTimer` in `onDestroyView`. My understanding is that a new brand list starts the timer again, but that start still needs a check.

The same owner switch belongs in the other fragments that observe with `requireActivity()`. `HomeFragment` is different: its observers should move to the fragment itself in `onCreate`.

A test should go back and forth between screens. It should then confirm that the slide count matches the ads list, that there is a single observer, and that no timer ticks after the view is destroyed.